On the community list screen, tapping like on a post can disturb the list load that is still running. Leaving the screen does not reliably cancel outstanding requests, so late answers can still reach a screen that is gone. Liking several rows in quick succession should let each row get its own result. Closing the screen should stop every request still in flight, both list loads and likes, so no callbacks arrive after teardown.

Today the presenter keeps one `subscription` field for everything. `checkPraise` overwrites it with the like request, so the reference to a list load in flight is lost, and from then on nothing can cancel that load. The guard before overwriting is also inverted: it calls `unsubscribe()` only when `isUnsubscribed()` is already true, which does nothing. `destory` has the same inverted check, so it never cancels a live request, and in any case it can reach only the last one assigned. I fix the `destory` condition to `!subscription.isUnsubscribed()` and stop likes from touching `subscription`, leaving that field to the list requests. The list-loading method still needs a look to confirm it cancels its predecessor the way the class comment will describe.

The detail presenter gets a separate single `praiseSubscription`, and I could copy that, but it would be wrong here. On the detail page there is one post. In the list, several rows can be liked at once, and each `checkPraise` call carries a `position` whose `praiseSuccess` the row is waiting for. A single field that cancels the previous like would drop an earlier row's answer. So every like goes into a `CompositeSubscription`, and nothing cancels another. `destory` unsubscribes the composite along with `subscription`. Once the composite is unsubscribed, anything added to it later is cancelled immediately, which fits a torn-down screen. Finished likes stay in the composite until `destory`, which is acceptable for the life of one screen. A test should check that two likes made quickly both call `praiseSuccess` with their own positions, that a like does not cancel a running list load, and that after `destory` no view callback fires for the list request or for any like.